When a user selects a span of text in the chat input box and taps the emoji-panel delete key, only the one character or emoji before the selection start goes away, and the rest of the highlighted text stays. The delete key should remove the whole selected range, as a keyboard backspace does.

Right now `deleteLastEmoji` reads only `inputBox.getSelectionStart()` and treats it as a caret. If the character before it is "]", it removes back to the nearest "[". Otherwise it removes one character. It never checks `getSelectionEnd()`, so a highlighted range is simply ignored. A range selection starting at 0 does nothing at all.

I'll read the selection end as well. When it differs from the start, I delete the whole range from the Editable and return early, before any of the bracket logic runs. I use min and max because the selection can be backwards with the anchor after the caret. Deleting on the Editable keeps any spans outside the range. I also update the Javadoc so a selected range counts as the case that works even at position 0. Tests should cover a forward range, a reversed range, a range starting at 0, and a caret alone, which should still remove one emoji or character.